The updater can stop partway through its file list. If the folder for an entry can't be created, or an old copy can't be deleted, it shows a short toast and then does nothing more. The list never finishes and no failure message names the file, so the user is left stuck on the update screen. Such an entry should count as a failed file, like a failed download: the walk goes on, and the final message lists it. Separately, if the main screen is recreated while the news tab is open, tapping Home should still bring the home tab back.

Right now `downloadFile` in `UpdateActivity` returns early in two places: when `directory.mkdirs()` fails and when deleting the old file fails. Its own doc comment says that each early return leaves `fileIndex` unchanged and starts no download, so the walk stops at that entry. Nothing moves the walk on after that. The activity never reaches the point where it reports `failedFiles`, and it never goes on to the next screen. A failed download already does the right thing: it records the name, advances, and the popup lists it.

The fix is to make both early returns behave like a failed download. Each one should add `fileName` to `failedFiles`, increment `fileIndex` and call `checkFiles()` before returning, and the doc comment should be updated to match. I could abort the whole update at the first such entry, but that would differ from how download failures are handled and would hide any other failures further down the list. Keeping one path means the user sees every file that didn't land.

For the test, I extend the existing updater test in LauncherFlowTest. I write a plain file named "blocker" and add a third entry whose path is `blocker/sub`, so `mkdirs` has to fail. The wait condition becomes `fileIndex == 3`. The popup must list outside.bin, gone.bin and nofolder.bin in that order, and no next activity may be started. The delete-failure branch is harder to trigger from a test, so the directory case pins the shared behaviour.

The second test covers the recreation problem. It sets up `MainActivity`, clicks `nav_news` and idles. Then it recreates through an `ActivityController` and asserts that the container holds an `AllNewsFragment`. Finally it clicks `nav_home` and expects a `HomeFragment`. The cause is probably that the activity's notion of the current tab is not restored together with the fragment, so the Home click looks like a no-op. That still needs a look in `MainActivity`.